The related-news list no longer lines up with the news item holder's click-callback signature, which expects a non-null click event. Tapping a related story should still open that story's detail page, and the secondary callback should stay a no-op.

In the related-news fragment (ListConstants), the adapter builds each BaseNewsHolder with two anonymous callbacks. Both are typed through an explicit import of kotlin.jvm.functions.Function3 and take a nullable ListClickEvent. The first casts the item to News and calls NewsDetailNavigator.openRelatedNews when an activity is attached. The second does nothing. The holder's callback parameters probably now take a non-null ListClickEvent, so these nullable-typed objects no longer match. I'll declare both as plain Kotlin Function3 with a non-null event and drop the JVM import, which keeps the code idiomatic.

Rewriting them as lambdas is also possible, but keeping the anonymous objects changes only the types and leaves the behaviour alone. Neither body reads the event, so making it non-null cannot break anything here. The news as News cast and the activity?.let guard stay as they are. Other places that construct BaseNewsHolder with the old nullable signature still need a look. A test should check that tapping a related item opens its detail with that same News, and that the second callback has no effect.